When a paged list's request fails through launchGo without its own error handler, the user gets a toast, but the refresh or load-more spinner never stops and the empty list never switches to its empty state. A failed request should end the paging operation that started it, just as handleFail does.

Today launchGo in BaseViewModel takes an error lambda whose default posts the ResponseThrowable's errMsg to defUI.toastEvent. That default is inline, so subclasses cannot change what happens to an unhandled failure. BasePageViewModel has handleFail, which sets loadFail and switches an empty list to its empty state, but nothing connects a launchGo failure to it. Every caller in a paged screen would have to remember to pass an error lambda that toasts and also calls handleFail.

I'll move the default into an open method, onError, that keeps toasting the message, and make the default lambda call it. BasePageViewModel overrides it to call super and then handleFail. Callers that pass their own error lambda skip onError entirely. That is probably right, since they chose their handling, but it is worth checking. A test should run launchGo with a block that throws on an empty list, idle the main looper, and assert the toast text, loadFail and switchToEmpty.